Several user-scoped network services in the application component are wired to the wrong upstream dependencies. The IBFT Retrofit gets the wrong base URL source. The user payment service is built on the gateway Retrofit instead of the payment one. The update-phone Retrofit is not given the UM call adapter factory. The daily-gift service talks through the Elixir Retrofit rather than the promotion module's. The deep-link helper receives the wrong tracking object. As a result, requests go to the wrong hosts or are handled by the wrong adapters. Each consumer should receive its intended dependency.

Today the user subcomponent's initialization builds each Retrofit and service from whatever applicationComponent provider was passed into the generated factory's create call. Five of those choices are wrong. The IBFT Retrofit takes provideHttpUrlProvider as its URL input. The user payment service is created from provideRetrofitGatewayProvider. The update-phone Retrofit receives updatePhoneBaseUrlProvider in the slot next to the OkHttp client. The daily-gift request service is built on elixirRetrofitProvider. getUserDeepLinkHelper hands UserDeepLinkHelper the deepLinkTrackingProvider object itself.

The cause is mis-wiring, not logic. Each consumer is bound to a sibling dependency, and everything compiles, but calls reach the wrong backend or go through the wrong adapter. The fix is to point each create call at the provider it should use. IBFT gets provideBaseUrlProvider. The payment service gets paymentRetrofitProvider. The update-phone Retrofit gets umCallAdapterFactoryProvider. The daily-gift service gets the promotion module's unqualified Retrofit, held in retrofit6. The deep-link helper gets zpTrackingBase.get(). For the update-phone factory, I still need to check its create signature to confirm the fourth parameter accepts the UM call adapter factory in that position, since provideCallAdapterProvider follows it.

The daily-gift case needs more care. retrofit6 is assigned in a later initialization step than dailyGiftRequestServiceProvider. If I pass retrofit6 directly, the factory captures a field that is still null. I could move the daily-gift assignments below retrofit6's, but these initialize blocks are long and ordered by dependency, and reordering risks breaking other captures such as the 225→229 chain. Instead I'll pass a lambda, () -> retrofit6.get(). It reads the field when the service is first built rather than at wiring time. Because the service is wrapped in DoubleCheck, that read happens once, on the first get(). By then the whole component has been initialized and retrofit6 is set. The edge case is any code that resolves the daily-gift service during initialization itself. I should confirm nothing does, since that would still see null. I'll leave a short comment explaining the deferral.

For the deep-link helper, switching to zpTrackingBase.get() changes the timing. The tracking object is now resolved when getUserDeepLinkHelper runs, not whenever the helper decides. I need to check that UserDeepLinkHelper's constructor parameter type matches what zpTrackingBase yields. The comment above the method says the tracking provider is passed as itself rather than its get() result. That will no longer be true, so the comment should be updated so it does not mislead. The helper is still built fresh on every call, so nothing changes there.

Nothing else in the component should need to move. The DoubleCheck wrappers stay as they are, so each Retrofit and service is still memoized once per component. Downstream providers still capture the same fields: bimIbftRetrofitProvider, dailyGiftRepositoryProvider, and whiteListServiceProvider. The bim IBFT Retrofit is untouched and keeps taking its base URL only from the module method.

A test should pin down each binding by resolving the consumer and checking what it actually uses. The IBFT Retrofit's base URL should equal the value from provideBaseUrlProvider. The payment service should be backed by the payment Retrofit. The update-phone Retrofit should carry the UM call adapter factory. The daily-gift service should be backed by the same Retrofit instance the promotion module exposes, and resolving it twice should return one instance. The deep-link helper should receive the zpTrackingBase instance.